MsMainFragment still wires its tvNums click, its refresh event and its sticky invoice-number event with inline lambdas, while other screens now route the same kinds of handlers through the app's shared observer and click-dispatch classes. This screen should match them, so this handling lives in one place and is reused. Users should see no change: tapping the count, the refresh event and the sticky invoice event must behave as they do now.

Today, tapping tvNums observes viewModel.getHbList() again and hands the result to InvoiceHbLoader with a null invoice number. Event 29 calls refresh(false), and event 20 is observed sticky and feeds its String invoice number into an InvoiceHbLoader. I want all three to become entries in the shared dispatchers in app.observer. The click goes to ClickDispatcher2 kind 16, event 29 to EventObserver2 kind 6, and event 20 to EventObserver kind 13. That matches how KcMainFragment, FpDetailActivity and EmailAccountEditActivity are being converted. Adding another small one-off class for this screen would go against the point of sharing them.

The shared observers are typed on Any?, so I switch both bus keys to LiveEventBus.get<Any?>. That means the kind-13 branch has to cast the value back to the invoice-number String before building InvoiceHbLoader. Event 20 must stay observeSticky, or a number posted before the fragment registers would be lost. The dispatchers call into the fragment from outside it, so viewModel and refresh probably need to be reachable from there, much as bannerAdapter is made public in KcMainFragment. That still needs a look. Tests should check three things: a tvNums tap loads with a null number, event 29 leads to refresh(false), and an event-20 value posted before registration still arrives and loads with that number.